The network calls for the liquidation price in the bottom leverage dialog pick their threads through unclear scheduler calls. Nobody reading them can tell where the request runs or where results arrive. They should plainly use RxJava's IO scheduler and Android's main thread, with no change in behaviour.

In `BottomBaseLeverageDialog` there are two requests, `getLiquidatePriceWithIsolatedHoldPos` (with a JSON `RequestBody`) and `getLiquidatePriceWithCrossHoldPos` (with `params`). Both chain `subscribeOn(com.microsoft.clarity.qr.a.c())` and `observeOn(com.microsoft.clarity.tq.a.a())`, then subscribe either `isolatedSubscriber` or `crossSubscriber`. The choice is made by `isIsolated` in the first method and by `fromUserTrigger` in the second. Those scheduler names say nothing about which thread is meant. A comment in the transfer dialog says results from `observeOn` touch views, so the pair is probably IO and main thread. I still want to confirm they map to `Schedulers.io()` and `AndroidSchedulers.mainThread()` before I swap them.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That keeps each edit local and avoids clashing with the short single-letter names in these files. It also matches the same replacement across the other call sites, such as `ContractTransactionConfirmDialog` and `SpotAssetViewModel`. The subscriber selection stays as it is. A test should check that the subscriber callbacks run on the main thread and that the request itself does not.